The database helper's logging and local names are confusing. Several log messages say "ic_hearing" where they mean records, for example "Count ic_hearing in Category" or "Update all ic_hearing of Norm". That reads like a stray drawable name and makes logcat output hard to follow. One log call uses a hard-coded "DbManager" tag instead of the class's shared LOG tag. The category-reading loop calls each Category "discover", and the norm query builds a where-argument array it never uses. These should be cleaned up so the logs and code say what they mean. Behaviour must stay the same.

Right now DbManager logs messages like "Count ic_hearing in Category", "Count ic_hearing in Item", "Count ic_hearing in Norms", "Update all ic_hearing" and "Update all ic_hearing of Norm". In context the word clearly means the rows of the table. It was probably swept in by an earlier rename of the word "records", since "ic_hearing" looks like an icon resource name. None of these strings feed any logic; they only go to Log.i. So I can swap the word back to "records" without touching what any method returns.

updateCategory logs with the literal tag "DbManager" while every other call in the class uses LOG. I'll switch it to LOG so filtering by the class tag catches it too. That assumes LOG holds the same text or something close to it, which I should check at the constant's definition. If it differs, the only effect is that this one line shows up under the shared tag, and that is the point.

In the method that reads categories from the cursor, each row becomes a Category held in a variable named discover. That name is misleading, because this is the generic category list and not something specific to Discover. Renaming it to category only touches that loop.

In the norm reading method, a whereArgs array holding one empty string is built but never used. The query passes null for both the selection and the selection arguments, and the comment says it reads every norm in id order with no filter. Removing the array cannot change the query. The other way would be to wire the array into the query, but an empty-string argument with no selection would be wrong, or at least useless.

The same naming cleanup is going on elsewhere, with Discover names renamed to Learn in the learn screens and image wording fixed to sound in the sound download path. The one cross-file rename with a compile impact is the adapter's listener setter becoming setRecyclerViewItemTouchListener. Within this file, no method signatures change, so no caller of DbManager needs updating.

There is not much logic to test. A quick check should show that countAllCategories, countAllItems and the norm count still return the row counts, and that the norm reader still returns every norm ordered by id.